The Modrinth browser test's setup writes its servers.json fixture by hand: it creates the data directory itself, then writes the file. It should go through the test suite's shared file-writing helper instead, so fixture setup stays short and matches how other tests build their data.

Right now the setup in ModrinthBrowserTest calls Files.createDirectories(DATA) and then Files.writeString on servers.json. The fixture defines two servers, "Fab" (FABRIC) and "Pap" (PAPER). Both use version 1.21.1 and ports 25566 and 25567. The directory step only exists because writeString fails when the parent is missing. A `write` helper is already reachable from this test, probably through ModTest. Calling it keeps this setup consistent with the rest of the suite. I would rather do that than keep the two-step pattern or add a local wrapper.

The catch is that DATA may not exist when setup runs. Before I drop the explicit createDirectories call, I still need to check that `write` creates parent directories. The fixture JSON itself stays the same. The test should still show both servers in the browser and behave exactly as before, so any regression would come from the missing directory.